The wallet transactions screen's binding still treats its included header as the old header-title binding type and refreshes it through an unclear method, `f()`. The other screens' bindings have moved to the info-card header type. This one should match them so it compiles and keeps the settings/transactions header texts updating.

Today `WalletTransactionsBinding` casts `bindings[1]` to `HeaderTitleBinding` when it calls the superclass constructor. At the end of its execute pass it calls `this.headerTitle.f()` to flush the included layout. The header on this screen is now `InfoCardBinding`, just as in `EditProfileBinding`, `ScheduleEventBindingImpl` and `MusicianProfileBindingImpl`. Those have already swapped the cast and replaced `f()` with `executeBindingsOn(...)`. So the fix here is the same cast change, plus routing the pending-binding flush through `executeBindingsOn(this.headerTitle)`. That helper is clearer than an unexplained `f()`, and it keeps every binding consistent. The `setSecondaryText` and `setPrimaryText` calls, using `R.string.settings` and `R.string.transactionstit`, stay inside their existing dirty-flag guard. The flush still runs on every pass.

The superclass constructor and the `headerTitle` field type probably need to change to `InfoCardBinding` as well, so that the cast lines up. I also need to check that any `onFieldChange` handler here casts to the new type. A test should confirm that the header shows both strings after the first binding pass, and that the included binding is flushed on every `executeBindings`.